The account panel's settings have drifted from the ones shown in the game screens. It has its own theme, paper, comfort, error and timer blocks, and its own reminder row labelled "Rappel de la grille du jour" with a separate time row. Users should see the same appearance settings and the same morning reminder ("Un mémo chaque matin") wherever they open them. Turning the reminder on should not ask again for a permission that is already granted. If notifications are off in the system, it should say so at once and leave the reminder off.

Today preferencesSection builds the account panel as a stack of Reglage blocks: "Le thème", "La teinte et le papier", "Confort de jeu", "Les erreurs" and "Le chronomètre". Each wraps a renderer, SectionRenderer or NumberPadContent or SettingsSectionRenderer. The reminder is a separate switch. Its time appears as plain "08:30" text behind a row described as "Heure du rappel". The settings test walks exactly that: tap the switch, answer the permission request, check "08:30", tap "Heure du rappel". In the disabled-notifications case the test answers a permission request even though POST_NOTIFICATIONS is already granted.

I'd rather not keep a second copy of these controls. I'll have the panel reuse GameScreens.AppearanceSettings for paper and tint, writing, errors, the timer and comfort. After it, the panel keeps only what that composable lacks: the theme (SectionRenderer 1) and the grid switches (SettingsSectionRenderer 2). The level test and the shared reminder from GameScreens follow. The other option, restyling the Reglage blocks to look like the game screens, would keep two copies that drift apart again. choiceSelector also moves onto UiComponents.showChoiceList for the same reason.

The test must follow the shared reminder's wording. The switch is now "Un mémo chaque matin", and the time row carries its value in its description: "Le rappel à 08:30. Modifier l'horaire". The first case should still pin several things: the POST_NOTIFICATIONS request, actif set to true, minutes set to 510, and 7 * 60 + 15 after picking 07:15 and tapping "Valider". In the second case the permission is granted but notifications are disabled. One tap should show "Notifications désactivées", leave actif false and schedule no alarm, with no permission round-trip in between.